The pointer-input code should build against the real Compose UI library. Today PointerInputProcessor refers to its own layout types and to pointer classes that do not resolve, so it cannot be built or run against Compose's actual hit-testing and pointer-event internals.

PointerInputProcessor takes a root LayoutNode and works with HitTestResult, both from app.layout. It also uses pointer types such as PointerInputEvent, PositionCalculator and ProcessResult with no import that resolves them. The real versions live in androidx.compose.ui.node and androidx.compose.ui.input.pointer, and most of them are internal. So I need the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_PARAMETER_TYPE, because the internal LayoutNode appears in the constructor.

The body already uses the names HitPathTracker and a state tracker. I import Compose's HitPathTracker as PointerStateTracker and PointerInputChangeEventProducer as HitPathTracker. That way the body keeps its names and I avoid renaming every use, even though the swapped naming is confusing. The sibling files need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and their own imports. The awaiting-scope code calls PointerEventHandlerCoroutine instead of PointerAwaitScope. PropertyAdapter uses dotIndicatorView in place of h. A test should feed a down event and then a move through the processor and check that hit-tested nodes receive the changes.